The paginated contact list can show a stale page. If a later page and a fresh page-1 reload overlap, an older response can land after the newer one and wipe the fresh list, append rows to it, or clear it on error. Also, after a later page loads, the list's load-more state is never closed, so the loading footer can stay stuck. Only the newest request should be allowed to update the screen, and load-more should finish cleanly.

Right now both callbacks of the getUnitContactList request check only isFinishing() before touching the views. The page field is sent with the request, but the callback never compares it with the current value. If page moves on before the response arrives, for example a pull-to-refresh resets it to 1 while page 3 is in flight, the old response still runs. On success it appends with addData, or calls setNewData when page is 1. On error it clears and hides the list. Either way it overwrites whatever the newer request produced. I'll capture page into a final requestPage when the request is sent. Both onSuccess and onError then return early when requestPage != page, using the same guard as the finishing check. I prefer this to cancelling the HTTP call because I'm not sure HttpUtil exposes cancellation, and the field is already there to compare against. The sibling ContactListActivity needs the same guard.

Separately, the addData branch never calls adapter.loadMoreComplete(), so the adapter probably stays in its loading state. I'll call it right after the append. One edge case: two requests for the same page number both pass the check, so the later response still wins. A test should start a page-2 load, then a reload to page 1, deliver the page-2 response last, and assert the list holds only page-1 data. It should also assert that load-more completes after a later page arrives.